In ThrowBoss, buildPath and setPosition use meaningless local names: a, b, h, v, array0 and array1. This makes the trajectory math hard to follow and hard to check against its own comment about step order. The variables should be renamed so each says what it holds: position, per-step velocity, and path points. Behaviour must stay exactly the same, since the path decides where the thrown ball goes.

buildPath starts at posX + 90, posY - 40 and splits speed into a horizontal and a vertical component using cos and sin of the direction. It adds the starting point to path, then loops. Each pass moves the position by the velocity, adds gravity to the vertical component only, and adds the new point. The loop ends once y is above 0, or x is below the screen's left edge or beyond its right edge. The comment already describes "position before velocity", but with h and v the reader has to map letters to meanings. I'll rename a/b to x/y, h/v to stepX/stepY, and array0/array1 to start/point. The comment's mention of v becomes stepY so it stays accurate. setPosition's parameters become x and y as well.

This is naming only. I'm keeping the statement order, the int casts, the do-while shape that also records the point that leaves the range, and the negated conditions exactly as they are, so the path stays the same point for point. I won't tidy the condition, because a rewrite there risks changing the boundary behaviour. A useful test builds a path with speed 14, gravity 0.2 and angle 0. It should check that the first step moves x by 14 and y by 0, and that the final point is the first one outside the range.